Three methods on the location service interface and its proxy have names that misstate what they do. `removeLocationUpdates` sends a request-update record, `requestLocationUpdates` is the settings check, and `requestUpdates` carries orientation-style requests. Callers misread intent and could mix them up with the client's own `requestLocationUpdates`. The names should match the actual operations, with no change in behaviour.

Today the proxy sends each call as a fixed transaction: the request-update data goes as code 59, and the wrapper request goes as code 75. The settings call writes the batch, the callbacks binder and a string slot in the order the service reads them. The names tell a different story. `removeLocationUpdates` is also what the listener manager uses to register a callback, with the `LocationRequestUpdateData` op set to 1. `requestLocationUpdates` is invoked from the client's settings path with a `LocationSettingsCallback`, and it collides with the client's real `requestLocationUpdates`. I'm renaming them to `updateLocationRequest`, `checkLocationSettings` and `updateDeviceOrientationRequest`, and while I'm in the interface I'm giving the parameters meaningful names (`callingPackage`, `mockMode`).

This is a pure rename, so the transaction codes, parcel writes and argument order in the proxy bodies stay as they are. The interface, the proxy, and every call site in the listener manager and the client implementation must change together, or the build breaks. The orientation name comes from how the wrapper request is used, and that is an inference. No behaviour changes, so the tests that matter are the existing ones that check each method still sends its same transaction code and parcel contents.